In single-selection mode, tapping a day on the month calendar selects only that one day, with the first and last day both set to it. The home chart, however, always shows seven days. A tap should select the week that ends on the tapped day, so the calendar highlight and the chart cover the same days.

Today `onDayClick` in SINGLE mode sets both `firstSelectDay` and `lastSelectDay` on `calendarSelectDay` to the tapped day, and the listener receives a one-day selection. The chart the selection feeds draws 7 days, so the highlighted span and the data shown do not agree. The fix is to keep the tapped day as the last day and make the first day six days earlier, giving seven days in total. RANGE mode stays as it is.

I compute the start with `day.toCalendar()` and `Calendar.add(DAY_OF_MONTH, -6)`, then build a new `CalendarDay` from YEAR, MONTH and DAY_OF_MONTH. I use Calendar rather than subtracting from the day number so that rollover into the previous month or year is handled, for example a tap on the 3rd or on January 2nd. I assume `CalendarDay` uses the same zero-based month as Calendar, which still needs a check. The `isCanClick` guard only tests the tapped day, so the start may land on a day that could not be clicked; how drawing handles that needs a look. The Javadoc here and the `CalendarSelectDay` comment need updating. A test should pin month and year rollover and should confirm that the last day equals the tapped day.